On the doctor detail screen, tapping the hospital home entry or the appointment button before the doctor's details have loaded crashes the app. These taps should do nothing until the doctor information is available, so quick or offline users don't hit a crash.

In the click handler, the ll_hospital_home and ll_appointment cases both read the doctor field, which the comment says is stored by the last showDoctor call. Until the presenter delivers that result, or if it never does because the request failed, doctor is null. Then doctor.getHospId() or doctor.getDeptId() throws a NullPointerException. The doctorId used for the schedule request is a separate field, so it doesn't protect the later doctor calls.

The smallest fix is an early return when doctor is null in each of these two cases. That keeps the current navigation and request building the same once data exists. Disabling the views until showDoctor runs would also work, but it spreads state handling into the view setup for little gain. Other cases in the same switch probably also read doctor, so they still need a look. A test should tap both entries before showDoctor runs and expect no crash and no navigation. It should then tap again after showDoctor runs and expect the usual behaviour.